The model classes that hold manual assignments, check points and their durations are hard to read and maintain. Many names are misspelled ("pintoCadena", "elemens", "sugandos", "differnce", "id_tipo_asignacion_manuaal", "code_campos_extras"), and some names mislead. A few blocks build date formatters and calendars whose results are thrown away, strings get a needless `toString()`, and imports are left unused. Please clean this up, along with similar typos in the API client and user model, so the code says what it does. Behaviour must not change: stored strings, JSON sent to the server and displayed durations have to stay exactly the same.

AsignacionManual flattens its check points and extra fields into strings, joining fields with "_:_" and records with "____,____", and decodes them again in its string constructor. It also works out elapsed seconds since `fecha` and formats a real duration as "HH:mm:ss". The logic is fine. The problem is that it is hard to follow. Locals such as `pintoCadena` are reused for extra fields as well as points, `elemens` and `sugandos` are misspellings, and the last constructor parameter, `idRemoto`, is assigned to `idGrupoAsignacionManual`, so its name doesn't match what it holds.

The duration method builds a `SimpleDateFormat("HH:mm:ss", new Locale("ES"))` and a Calendar set to `duracionRealMillis`, then calls `format` and ignores the result. The string that is actually returned comes from the modulo arithmetic with a `DecimalFormat("00")`. So that block is dead, and it is the only reason `SuppressLint` and `Locale` are imported here. Calendar stays, because the elapsed-seconds method still uses `Calendar.getInstance()`. The same discarded formatter and Calendar appear in Asignacion and GrupoAsignacionParaVista, so I'll remove them there too and check that nothing else in those files needs `Locale` or `Calendar` before dropping the imports. `gson.toJson(...)` already returns a String, so the `.toString()` calls do nothing. The fully qualified `java.text.DecimalFormat` is just noise, because the unqualified `new DecimalFormat` on the same line already depends on the import.

I'm choosing to rename and delete rather than restructure, for example by replacing the hand-built separator strings with Gson. The encoded form is probably stored locally and read back through this constructor, so the field order and separators have to stay byte-for-byte the same. The comment about field order tying the encoder to `decodeListStringPuntoChequeo` remains true. Constructor parameter names don't affect callers, so renaming them to `id_tipo_asignacion_manual`, `encode_campos_extras` and `idGrupoAsignacionManual` is local. Because the last one now shadows the field, the assignment must keep `this.`.

In the point decoder, the optional thirteenth field is held in a local called `checkpoint`, but it goes into the constructor argument after `elemens[11]`. Before renaming it to `inServer` I need to confirm in PuntoChequeo's constructor that this position really is the in-server flag. If I'm wrong, the new name would mislead more than the old one. The defaults for 12-, 13- and 14-field records (false, 0, "PUNTO") must stay the same.

Other renames reach outside this class. `insertRegsiterUserGCMToken` in ApiService becomes `insertRegisterUserGCMToken`, so every caller has to move with it. ApiClient currently does that in the token registration call. Retrofit maps the method by annotation, so the endpoint and fields stay the same. In Usuario, `bussinesNumber` becomes `businessNumber`, and `@SerializedName("empresa_numero")` keeps the JSON key. I'll search for other uses of that field, including subclasses, since it is protected. The stray `new Gson()` and `new GsonBuilder().create()` calls in ApiClient don't use their results, so they can go along with their imports.

Tests should pin behaviour, not names. First, encode a list of PuntoChequeo and CampoExtra and decode it through the string constructor, and check that every field survives, including records with only 12, 13 or 14 fields. Second, check that 3,723,000 ms formats as "01:02:03" and that 25 h 2 min 3 s also gives "01:02:03", which shows the hours wrap at 24. Third, check that `getPuntosChequeoJson` and `getCamposExtrasJson` return the same text as before.